In the rods tests, two test methods use the vague local name `rod2` for a second rod stack. In one it is a sneaking player's tornado rod, in the other a flyer's hurricane rod. The name doesn't say which, so failures and assertions are harder to read. Give these locals names that say what they hold, with no change to test behaviour.

In the tornado rod test, `rod2` is the stack returned by `use(sneaking)` after the player is set to `Pose.CROUCHING`. The test checks its damage value of 4 and that the player is not launched. In the hurricane test, `rod2` comes from `use(flyer)`. That test checks a damage value of 2 and a vertical velocity of 1.7, then after 20 ticks checks that the cooldown is still active for that item. The name `rod2` only says "a second rod". It hides that the tornado case is about sneaking and that the hurricane stack is a different item from the blizzard `rod` checked just before it.

I am renaming to `sneakingRod` and `hurricaneRod`, which follow the existing player locals (`sneaking`, `flyer`) and the hurricane cooldown message. I considered inlining the `use(...)` result, as the grapple helper now does with its stack, but the hurricane stack is read more than once, so the locals stay. This is purely a rename. The expected values, messages and tick counts stay the same, so the tests should pin down exactly what they pinned before.